In the live-class chat list, the avatar icon sometimes vanishes from system, teacher and assistant messages. It happens in both plain messages and flower messages, usually after scrolling, when a row that showed a message without an avatar gets reused. These messages are meant to always show their icon: the system icon for system notices and the teacher icon for teachers and assistants. A missing icon makes it hard to tell who sent what. Whenever one of these messages is shown, its avatar must be visible, no matter what the row showed before.

In `LiveMessageAdapter`, binding a normal message switches on the sender's identity. The comment gives the codes: 0 is system, 1 is teacher, 2 is assistant, 3 is other and 4 is self. For system messages the branch sets `profilePhoto` to `R.drawable.live_message`. For the teacher-style branches it sets `R.drawable.live_teacher`. Each branch also sets the text colour and the `parent` background, which depend on `isFullScreenListView` in the teacher-style branches. The flower-message binding has a similar switch with the same image assignments for system and teacher. None of these branches touches the visibility of `profilePhoto`. They only change the image resource.

The symptom only shows up on recycled rows, so some other path probably hides `profilePhoto`. The likeliest candidates are the branches for "other" or "self", or whatever code follows the switch. I still need to check exactly where that happens. Once a holder has been through that path, RecyclerView can hand the same holder to a system or teacher message. Setting the image does nothing if the view is still GONE or INVISIBLE, so the avatar stays hidden. This is the usual RecyclerView rule: any view property changed on one path has to be reset on every other path.

The fix is to set `profilePhoto` to `View.VISIBLE` in each branch that assigns an avatar image. That covers the system and both teacher-style branches for normal messages, and the system and teacher branches for flower messages. I could instead reset visibility once before the switch, or in `onViewRecycled`. But the branches already state each row's full appearance: image, text colour and background together. Putting visibility next to the image keeps that pattern and leaves the hiding path alone. A reset at the top would also work. It would just split the avatar's state between two places. I will note on the system branch that a recycled row may have hidden the avatar, so nobody later removes the call as redundant.

For flower messages, I only see explicit avatar assignments in the system and teacher branches. I need to look at whether an assistant or other flower branch also sets an image and needs the same reset. I also need to check the branches that hide the avatar on purpose. Every path through the switch has to leave the visibility in a defined state, or the bug will just move to a different combination of identities. `isFullScreenListView` only affects colours, so it doesn't interact with this.

A test should bind one holder to a message that hides the avatar, then rebind the same holder to a system message, a teacher message and an assistant message. After each rebind, `profilePhoto` should be visible and show the expected drawable. The same sequence should run on the flower-message holder. A reverse check is also worth adding: a message that is meant to hide the avatar should still hide it after the holder was used for a teacher message.